The contact edge panel and the screen behind it are hard to follow and fragile. The panel inflates a layout resource named "test", which looks like a leftover, and the contact store and its model class sit in two separate packages. The contact-management screen is tucked away in its own sub-package under a name that does not match what the panel treats it as: the place to go and pick people to call. I want the edge panels, the storage classes and that screen tidied into a consistent structure with clear names, with no change in behaviour.

Right now `PleopleEdge` imports `ContactsHandler` from a `DBHandlers` package and `ContactsList` from a `HelperClass` package, and calls `setContentView(R.layout.test)`. Every fallback route leads to `ContactEdgeActivity`, in `onCreate` and in all five slot click handlers, followed by `finish()`. That covers the top button and each slot tapped when too few contacts are saved. The slot checks are `contactCount <= 0`, `<= 1`, `<= 2`, `<= 3` and `<= 4` for slots one to five, so slot n opens details only when at least n contacts are stored.

The storage side is being merged. `ContactsHandler`, `ContactsList`, `AppHandler` and `ListItems` all move into a single `Handler` package. The contact screen moves from `Activities` into the root package and is renamed `CallActivity`. So this file needs new imports for the two contact classes and an explicit import of `CallActivity`, since it is no longer in the same package.

Each `new Intent(PleopleEdge.this, ContactEdgeActivity.class)` becomes `CallActivity.class`. The slot comments that name the destination screen have to change with them, or they will point at a class that no longer exists. I'll also swap the layout reference to `activity_people_edge` so the panel's resource name says what it is. `AppEdge` gets the same treatment with `activity_app_edge`, and the adapter's row layout becomes `contact_row`. I'd rather do a straight rename than keep a thin `ContactEdgeActivity` subclass or a leftover `test` layout for compatibility. Nothing outside the app launches these by name, as far as I can tell, and aliases would just carry the confusion forward. The manifest entry for the moved activity, and the renamed layout XML files, still need a look so the class and resources actually resolve.

The slot thresholds and the `finish()` after each launch stay exactly as they are. This is meant to be a pure move and rename, so I won't touch the `contactCount` comparisons even though they are repetitive. The renamed screen keeps its permission flow and its toolbar back navigation to `Edge` with `FLAG_ACTIVITY_CLEAR_TOP`. Only the package, imports, class name, `this` references and the saved-contacts list's variable name change there.

Because everything here goes through the stores, a Robolectric test in the `Handler` package is the right safety net. It should show that `AppHandler` keeps entries in id order and deletes by id, with the remaining entries keeping their order. It should show that `ContactsHandler` round-trips name and number, where the number lives in `profilePic`, and that the count drops after a delete. Those are the behaviours the slot logic in this panel relies on, so if the package move breaks a store, the test should catch it before the UI does.